Network callbacks built on the shared retail callback base each name their success and failure handlers differently, so the address-list adapter's error handler does not line up with the base. A failed request, a non-success answer and an empty address answer should all reach the caller's single address-fetch error path.

Today the adapter overrides a final onError(ApiError). It treats a null response, or one where both the address list and the POI list are empty, as a failure and routes it there with ApiError.empty(). A non-empty answer goes to onAddressFetched. A null callback drops both outcomes silently. The base callback now extends an Rx Subscriber, which already owns onError(Throwable) and turns it into a failure. An onError(ApiError) overload sitting beside that is confusing, and it does not implement the base's abstract failure method, so the adapter would not compile. Worse, transport errors would never reach it. I rename the override to the base's onFailure and make the empty-answer branch call it. I am not keeping a second overload of onError.

The other callbacks get the same rename. These include ReverseGeocodeCallback, PreciseRuleCallback, GeoDetailCallback, SplashDataCallback and PersonalRecommendCallback, which use onError, onFailed or onQueryFailed, and onResponse or onQuerySucceeded for success. Any remaining subclasses still need a look. Tests should cover these cases. A null answer and an answer with both lists empty each end in onAddressFetchError. An answer with either list non-empty ends in onAddressFetched. An Rx onError(Throwable) reaches onAddressFetchError. A null callback does not crash.